The voltage bar widget still uses the older shared helpers for its preference lookup, its plus/minus view ids, its plus/minus icons and its input-dialog builder. The sibling slider widgets (frequency, seek value bar, temperature) are moving to the current helpers and to the app's own generated drawable resources. If the voltage bar stays behind, it keeps depending on helpers that are probably being phased out. The set of widgets then stops being consistent. The voltage bar should work exactly as it does today, but on the same helper set as its siblings.

Right now `lib3c_voltage_bar` reads the theme through `Prefs.isLightTheme()`. It tags its two image buttons with `ViewIds.button_minus` and `ViewIds.button_plus`, and takes its icons from `ResourceIds.holo_minus`/`holo_minus_light` and `holo_plus`/`holo_plus_light`. When a view other than plus or minus is clicked, it builds the voltage input dialog as a `DialogBuilder` from `AndroidCompat.createThemedContext(activity)`. The sibling widgets are moving off the same kind of helpers, such as `Prefs`, `ViewIds`, `DrawableIds` and `StyleableIds`, and onto `AppPrefs`, `ViewIds2` and `R.drawable`/`R.styleable` from `ccc71.sm.R`. Their dialogs use `ThemedDialogBuilder`. This widget needs the same move so that the family shares one set of ids, prefs and resources.

I do this as a straight one-for-one swap and keep the widget's structure as it is. The theme check becomes `AppPrefs.isLightTheme()`, and the light icons still go with a true result, as they do today. The icons come directly from `R.drawable` instead of an id-holder class, which matches what the frequency, seek value bar and temperature widgets do. I could add a voltage-specific id holder or keep `ResourceIds` for the drawables. But then this widget would be the odd one out, and the generated `R` class is the single source the others now rely on. For the dialog, the declared type becomes `ThemedDialogBuilder`. The call to `createThemedContext(activity)` stays the same, so I still have to check that its return type is assignable to `ThemedDialogBuilder`. The `withMessage`, `withCancelable` and `withView` calls should keep working on it.

The main risk is the ids. `onClick` decides plus or minus by comparing `v.getId()` with the same constants used in `setId`. If I change one side and not the other, every click falls through to the "anything else opens the dialog" branch. So `setId` and the comparisons in `onClick` must both use `ViewIds2`. Another thing to check is that `ViewIds2.button_plus` and `button_minus` are distinct from each other, and from any id the value view might carry. Otherwise a value-button tap could be read as a step. I leave the `ResourceIds` import in place for now because other parts of the file may still use it. That needs a look, and if nothing uses it any more, it should go. The `ccc71.sm.R` import is new and is needed for the drawables.

Beyond this file, the same migration is happening in the other slider widgets, and probably in more files that use these helpers. The value-bar family should end up on one consistent set. Unlike some siblings, this widget does not guard the theme lookup with `isInEditMode()`. I am not changing that behaviour here, but it is worth noting for the layout editor.

A test should check four things. A tap on plus raises the value by `step`, and a tap on minus lowers it by `step`. A tap on any other child opens the input dialog, prefilled with the current value. The light or dark icon variant follows `AppPrefs.isLightTheme()`. Finally, the ids given to the buttons are the ones `onClick` matches against, so a regression in either place is caught.